On the forgot-password screen, keyboard focus often lands on the wrong field. After a request result it always goes to the phone field, and on every resume (including coming back from the OTP screen) it goes to the email field, whichever page is showing. Focus should follow the visible page.

Right now the fragment hardcodes its focus targets. The result callback shows either an error dialog or a message and then calls focusDelayed(phoneEditText). onResume always calls focusDelayed(emailEditText), and its comment says that even a return from OtpFragment focuses the email field. The fragment switches between an email page and a phone page with a ViewFlipper. So a user on the phone page who comes back from OTP, or a user on the email page who gets a result, has focus on a field on the hidden page. That is the bug.

The fix is to choose the field from flipper.getDisplayedChild(). I compare it against the EMAIL_PAGE and PHONE_PAGE constants the fragment already uses, so I don't guess at raw indices. Each call site keeps its old field as the fallback: phone in the callback, email in onResume. That way nothing changes unless the other page is showing. I need to check that flipper is set up before onResume can run. A test should confirm that resuming on the phone page focuses phoneEditText, and that a result arriving on the email page focuses emailEditText.